On the cloud tours screen, a failed request to load tours leaves the progress bar spinning forever, and the user gets no sign that anything went wrong. When the request fails, the spinner should go away and a short error message should appear so the user knows to retry.

CloudTours implements IAsyncExceptionListener, but its ExceptionCaught(APIException) is empty, and the doc comment openly says errors are ignored. So when the async API call fails, nothing hides progressBar1 and the screen looks as if it is still loading. The callback probably comes from a background thread, so any view change has to be posted with runOnUiThread rather than done directly.

I'll set progressBar1 to GONE and show a long Toast using the existing R.string.dialog_unknown_error_message, which avoids adding a new string resource. A Toast is lighter than a dialog and won't get stuck if the activity is finishing. I'm not reading the exception's details, since a generic message is enough for now, and I'll update the doc comment to match. A test should check that after ExceptionCaught is called, the progress bar is gone and the toast with that message is shown.